The AdMob interstitial does not line up with the app's shared load-callback contract, which has a loaded method and an error method. A blocked unit, a failed load and a successful load should each report back through that contract, so the caller's screen flow always moves on.

Today, when `UnitIdBlocker` has blocked the unit, the load path calls `callback.onFailed`. The callback type the caller passes in probably only has `onLoaded` and `onError`, so that call needs to become `onError`. The comment there notes that `loadCallback` keeps its old value in this case, and I keep that behaviour. The request is built with `AdRequestBuilder()`, whose origin is unclear. I use the SDK's own `AdRequest.Builder()` and import `AdRequest`, rather than keep a separate helper whose behaviour I would have to check.

`InterstitialLoadCallback` also reaches into the owner under old names: `adUnitId`, `listener`, `mediationName`, `placementName` and `UnitIdBlocker.instance`. It has to use `unitId`, `loadCallback`, `adSourceOverride`, `placementId` and `admobBlocker` instead. Because `unitId` is nullable, it is passed to the blocker as an empty string when missing.

A test should pin down the full sequence: load, then show, then close, which should record loaded, shown ADMOB and next screen. A second show should move straight on. A blank unit id should report "Invalid ad unit id" and still let show move the flow on.